The star look-alike test in RequestTest spells out android.graphics.Bitmap in full three times on a single line, which makes it noisy and out of step with how the rest of the test code refers to Android classes. It should read cleanly through ordinary imports, with behaviour unchanged.

In starLookAlikeParsesMatchesAndNoMatch, the test builds a 40 by 40 ARGB_8888 bitmap, erases it to a solid colour, and passes it through AppUtil.bitmaptoString into a GetStarInfoRequest. Every Bitmap reference is written as android.graphics.Bitmap, including the Config enum. That works, but it is hard to scan. It also clashes with the import block, which already imports android.os.Message and other classes by name. I am doing the same tidy-up in PhotoTest for View and Serializable, and dropping an unused ImageView import elsewhere, so the test sources follow one style.

The fix is to import android.graphics.Bitmap and use the short name. No other Bitmap or similarly named type should be imported into this test class, so nothing clashes, but I still need to check that. The test's assertions and inputs stay identical. Success just means the class compiles and the existing test still passes with the same results.